Brush strokes cannot be saved with the rest of a whiteboard. A Brush is Serializable, but the Android Path and Matrix it holds are not. Writing a board that contains a brush stroke therefore fails, and a saved board can never bring brush strokes back. Saving and loading a board should keep each brush stroke's shape closely enough that it looks the same, with the same smooth curves the stroke has when drawn live. A stroke should also still work after loading, so it can be selected and transformed like any other.

Brush extends Shape and declares a serialVersionUID, so it is meant to be serialized. Its fields m_path (an android.graphics.Path) and mMatrix (an android.graphics.Matrix) are not serializable, though. Default serialization fails on them, which makes any board holding a brush stroke impossible to persist. mPathMeasure is already transient, but nothing rebuilds it after reading, so a deserialized Brush would hold a null measure. The paint, flag, start coordinates and touchId are plain state and can stay in the default serialized form.

I'll mark m_path and mMatrix transient and write the geometry myself in a private writeObject. Path exposes no segment list, so I can't dump its exact commands. What I can do is walk it with PathMeasure: take positions every 8 units along its length, store them as a list of the project's Point bean, and write that list after defaultWriteObject. The loop runs while i < length / 8 + 1, so an empty or very short path still yields at least the start point. On read, I rebuild the path the way touchMove builds it. moveTo goes to the first point, then each next point gets a quadTo with the previous point as control and the midpoint as end. Pencil already reads its samples back this way, so the two stay consistent. readObject also has to create a fresh Matrix and PathMeasure, because code that transforms or hit-tests the brush probably expects them to be non-null. The catch is that a round trip is lossy. The shape comes back resampled, and the trailing half-segment past the last midpoint is dropped. I accept that for a drawing tool.

A test should serialize a Brush with a known stroke and read it back. It should check that the new path's length and bounds roughly match the original, and that the paint and start coordinates survive. It should also cover a stroke with zero length and confirm that selecting and transforming the loaded brush don't throw.